When unzipping a products archive fails partway, whether from a missing file, a corrupt archive or a failed write, the target folder is left with whatever was there before or a half-written file. The caller can then load stale or broken product data. A failed unzip should instead leave no products file behind.

Right now unZipFile creates the unZipLocation directory if needed, then streams entries from a ZipInputStream into it. Every exception lands in an empty catch block. The comment says outright that failures leave the folder as it was. So an archive that can't be opened keeps an earlier extraction, and a write that dies mid-entry leaves a truncated file. Either way, whatever reads the folder afterwards probably can't tell good data from bad.

The simplest fix is to wipe the whole unZipLocation with deleteRecursively inside the catch. A missing products file is a clear signal the caller probably already handles, and a stale or partial one is not. I considered tracking and deleting only the entries written so far. That would still leave older files in place, so clearing the folder matches the intent better. The comment needs updating to describe the new behaviour.

Edge cases:
- deleteRecursively can itself fail quietly, and that is acceptable here.
- The folder may not exist yet when an early failure happens.

A test should check two things. After a corrupt or missing zip, the target directory is gone even if it was pre-populated. A successful unzip still leaves its files intact.